Accepting or adjusting the tracking consent dialog does nothing lasting today. The user's analytics and personal tracking choices are not saved, and the opt-in does not count as shown. The choices should be stored, marked as shown, and fed back into app state so tracking follows them.

StoreFactory builds the TypedStore from a fixed chain of middlewares resolved from the Koin scope: IntentMiddleware, StartPageMiddleware, SettingsMiddleware, LastBoughtMiddleware, BlueScanMiddleware and others. None of them handles a save-consent action. So the selections in trackingState (analyticsTrackingSelected, personalTrackingSelected) only ever live in memory. I'm adding a ConsentMiddleware, an ActionHandler that reacts only to SaveConsentAction. It reads the current trackingState, calls PreferencesProvider.changeConsent on a Main-dispatcher coroutine, and dispatches TrackingPreferencesAction with what was saved. I'm not folding this into SettingsMiddleware because that one already takes six dependencies, and consent is a separate concern.

The new class has to be registered as a single in analyticsModule with its PreferencesProvider, and resolved in StoreFactory's list right after SettingsMiddleware. Without both, Koin won't resolve it. Because the selections are read before the launch, a change made while the save is in flight won't be picked up. A test should check three things: SaveConsentAction calls changeConsent with both flags, the result comes back as TrackingPreferencesAction, and other actions pass through untouched.